The boolean fields on Reminder have opaque names like flagD, flagE and flagK, so code that sorts, counts or renders tasks is hard to read. The comparator even needs a comment to explain that flagD is what gets stored as isCompleted. The fields should carry names that say what they mean, such as completed or scheduled, everywhere they are used, with no change in behaviour.

Today TaskComparator splits rows on flagD when sortByTitle is set, with false sorting before true. In sort modes 1 and 11 it puts rows with flagE first. When neither row has flagE, they are ordered by completedDate. When both have it, mode 1 orders them by dueDate ascending. The fragment and adapter use the same fields. They count completed rows, detect overdue rows as flagE with dueDate before now, and choose between two sets of toggle views. The names come from the storage meaning: flagD is persisted as isCompleted. In the usages, flagE is a due-date-is-set marker. So I'll rename the fields on Reminder to isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. Each keeps its default, including true for the old enabled field, which becomes hasNotification.

This is a pure rename, so every reader must move together. That covers the comparator, TaskEventsFragment, MultiViewAdapter and whatever else touches these fields. I'd keep the mapping strictly one-to-one and leave column names and comparison logic alone. The comments in the comparator and adapter also need the new names. A test should pin comparator ordering for sortByTitle and modes 1 and 11. It should also check that a new Reminder still defaults to not completed, not scheduled and with notifications on.